The track-info popup code (the runnable that opens the dialog and the ready callback) calls helper methods on the podcast activity that it should not depend on, so these classes no longer fit the activity and the reworked InfoCallback. The dialog should still open with fresh text, scrolled to the top, and should leave no pending query behind.

Right now run() removes dialog 3 and then calls owner.clearTrackInfoRequest() and owner.resetTrackInfoDialog(). It fills in title and description, blanks the other fields, and calls owner.updateTrackInfoViews() before showing dialog 2. These helpers hide what actually has to happen, and the activity probably no longer offers them, so that still needs checking. I'll spell out the state changes directly. Setting pendingTrackTask and pendingTrackItem to null matches what showTrackInfo already does before it posts. That way onSaveInstanceState stops recording a query, and a late cancel or callback finds nothing to act on. Instead of a view refresh, I'll set trackInfoScrollY to 0 so each new dialog opens at the top.

TrackInfoReadyCallback needs the same edits so both paths agree, though it calls hasDifferentHtml later, just before showDialog. Both classes call hasDifferentHtml(item.uri) and ignore the result, and that needs a second look. To reach it from these classes, hasDifferentHtml loses private, and so does showTrackInfo. A test should check that after run() both pending fields are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown with the item's title and description.